The version label on the "more info" screen and on the login screen is hard-coded as "1.3.4". It goes stale whenever the app's version changes, so users and support can see a wrong version. Both screens should always show the version the running build actually has. The logout path that sends the user back to login should also state its intent flags plainly instead of using a magic number.

Right now `MoreInfoActivity.afterViews()` sets `versao` to the literal "1.3.4", and `LoginActivity` does the same for `version`. Nothing ties these to the build, so any version bump leaves the screens out of date unless someone remembers to edit each literal. The build system already generates `BuildConfig.VERSION_NAME` from the configured version, so I'll read that in both places. Keeping a shared string resource would still be a manual step, so that isn't better. I need to import `com.lanvivik.booksso.BuildConfig` in each activity. The text shown will be whatever versionName the build config defines, so if that value differs from "1.3.4" the label changes. That is the intent, but it's worth checking the Gradle value before shipping.

In the logout runnable, after `killActivities`, the login intent is started with `flags(268468224)`, and only a comment says it means NEW_TASK | CLEAR_TASK. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and drop the comment, which needs the `android.content.Intent` import. `UnitsListActivity` has the same block, so it gets the same edit. As long as the magic number really equals those two flags OR'd together, behavior doesn't change. A test should check that the version text equals `BuildConfig.VERSION_NAME` and that the login intent carries both flags.